The topic list screen's tests check the topic's videos and header title, but nothing checks that the topic's picture actually shows up in the header image. If that picture stopped loading or rendering through the header's mask, no test would notice.

The existing test in TopicListActivityTest opens topic 303. It waits for the gv_game RecyclerView to hold the expected number of videos, checks that head_title reads "精选VR全景视频专题。", and then clicks the second row to check the detail intent. The header's image view, img_head, is never looked at. The picture is probably loaded asynchronously and composed through a mask (MaskComposer), so a breakage there would fail silently.

I'll add a check between the title assertion and the row click. It fetches img_head as an ImageView and uses the same waitFor helper with a 20-second limit, waiting until getDrawable() is non-null. I'm polling rather than asserting immediately because the image arrives asynchronously, like the list items do. Asserting only that a drawable is present keeps the test from depending on pixel content. The ImageView import is the only other thing the file needs.